Downloading a file with `HttpGetMessage.downFile` only works when the URL carries a query string. A plain link such as one ending in `files/report.pdf` throws a string-index exception as soon as the method is called. No request is made and the callback never hears about it. The same exception can happen if the part of the URL before the query is shorter than ten characters. Links without a query should download normally and be saved under the same naming rule as today. Callers should get `onSuccess` with the file instead of a crash.

`downFile` looks up the position of "?" in `fileUrl` and takes everything before it as `filename`. When there is no "?", `indexOf` returns -1 and `substring(0, -1)` throws immediately. This happens synchronously in the caller, before Retrofit is even built. Later, in `onNext`, the local file is named after the last ten characters of `filename` using `filename.length() - 10` as the start index. A `filename` shorter than ten characters would make that start negative and throw inside the stream handler.

I want to keep the current behaviour for URLs that have a query, since existing downloads are named that way. When `endIndex` is -1, I will treat the whole URL as the filename. When cutting the last ten characters, I will clamp the start at zero, so a short name is used whole. I could switch to parsing the URL and taking its last path segment. That is tempting, but it would rename files for URLs that work today and change what callers find on disk. Both fixes leave every currently working input producing the same result. I will also update the comment beside the naming so it says the whole name is used when it is short.

Edge cases: a URL whose "?" sits at index 0 still gives an empty `filename`. With the clamp, the file name becomes empty too, and `new File(dir, "")` probably points at the directory itself. I am not changing that here. A path of exactly ten characters after the last slash, like "report.pdf", gives a clean name. A shorter path gives a name that includes part of the directory, which is the existing rule.

The test should call `downFile` with `RetrofitUtil.BASE_URL` plus "files/report.pdf", with no query. The mock server's dispatcher needs to answer that exact path with a small body, "%PDF-1.4", which is eight bytes. It needs a real `Activity` from Robolectric so `getExternalFilesDir` works. Probably `sent` should be set to `calls.size()` first so `awaitAnswer` waits for the new entry. The test should then assert exactly one callback, "success:report.pdf:8". That pins both the file name and the fact that the whole body was written.